The event classes in com.google.android.exoplayer2.a that wrap a listener and forward to static helpers still call a class named a_2, which tells a reader nothing. That class is being given a meaningful name, AnalyticsCollector. IntEventB and its sibling event classes need to follow it so the package still compiles and reads clearly.

IntEventB holds a listener and an int. In invoke it casts its argument to b_2 and hands all three to the static method _lambda$QLZfOQcY5ziT3E4ygiPpapzFMpg on a_2. Its header comment also names a_2. Once the owning class becomes AnalyticsCollector, the reference here will not resolve. IntEvent, BooleanEvent, ListEvent, BufferEvent, ExceptionEventD and the other carriers all have the same dependency. I am updating the qualifier and the comment in each of them and leaving everything else alone. The static method name, the argument order, the b_2 cast and the odd empty arithmetic check at the top of invoke all stay as they are.

A wildcard import or an alias would be the other option, but it would keep the unclear name alive. A plain rename is simpler. I should still search for any remaining a_2 references elsewhere. A test only needs to confirm that invoking IntEventB still reaches the same static method with the listener, the value and the cast argument.